Network failures that crash or get reported only reach the crash reports as Sentry breadcrumbs. When something goes wrong we cannot see, in the Crashlytics log, which API calls ran just before. We want each logged call written there as readable text: the request line and time, the headers we already allow for logging, and then either the error or the status code and duration. Production builds must leave request and response bodies out of these lines. Other stages should include them, with the response body shortened the same way the breadcrumb shortens it.

Today ApiLog.toBreadcrumb builds a Sentry HTTP breadcrumb. It takes the URL, the method and the response code when there is one. It copies only the headers named in headersForLog, adds the request time and body entry, and then sets either the error's stack trace or a copy of the response with an ellipsized body. ApiLog's fields have also been renamed: req is now request, requestedTime is now dateTime, and bodyLogEntry is now body on both the request and the response. The gateway header helpers have moved to app.network.headers. So before adding anything I update the breadcrumb code and the imports to match.

For Crashlytics I want plain strings rather than a structured map, since its log takes lines. I write an extension next to toBreadcrumb so both paths use the same headersForLog filter and the same ellipsize. It returns a list rather than logging directly. That keeps it free of the Crashlytics SDK and lets it be tested. The first line reads "--> method url dateTime", followed by one "name: value" line per allowed header. The request body line appears only when isProductionStage is false. I pass the stage as a parameter instead of reading it inside, so the caller decides, probably from BuildInfo. The result line is "<-- throwable" for errors. For responses it is "<-- code (Nms)", with the ellipsized body appended only outside production. The when on result has to be exhaustive, which holds only if Result has just Error and Response; I should confirm that.

Whoever feeds ApiLog into Crashlytics still needs to call this and log each line; I need to find that call site. Tests should pin down four things. Headers outside headersForLog are dropped. Production output contains neither body. Non-production output includes the request body and the shortened response body. The error and response result lines are formatted exactly as described.